The update downloader does not build. Several helper methods are declared `static` inside the anonymous download listener and the other anonymous or inner classes in the file. The language level the project compiles against does not accept that. The `AbTestFlags` import also points at a package where the class no longer lives.

The file needs to compile again without any change in how update downloads behave. The same problem shows up in sibling classes across the app, so this file should be fixed the same way they are.

Today `UpdateDownloader` declares methods such as `getTag`, `getCode`, `reset`, `getWeight` and `getRatio` as `static` inside a class nested in its body. The `DownloadTaskListener` passed to `setListener` does the same with `trackEvent`, `setThreshold`, `logEvent`, `isReady` and `getLabel`. A further nested anonymous class declares `scaleValue` and `getIndex` as `static`. Anonymous and inner classes cannot hold static methods below Java 16, so the compiler rejects each of these. Separately, the file imports `AbTestFlags` from the `config` package. The class now probably sits in `abtest`, so that import fails too.

The smallest correct fix is to drop the `static` modifier and keep these as instance methods. Moving them out to a static helper class, or to static members of the outer class, would also compile, but it would spread unrelated scaffolding further. Every caller I can see calls them unqualified from inside the same class (`getWeight("cikgcqwmt")`, `trackEvent(-1272153921, "hqwxo")`, `scaleValue(...)`), and those calls resolve to instance methods without change. I still need to search for any caller that reaches them through a type name, because such calls would break. I also need to check whether `DownloadTaskListener` or the other implemented types declare a method with one of these signatures, for example `getLabel()` or `isReady(int)`. Once the methods are non-static they would silently implement it. Other classes such as `TorchController`, `MissionManager` and `WithdrawManager` get the same treatment. The `abtest.AbTestFlags` location needs confirming before I switch the import.

The main check is that the module compiles. Beyond that, a test should pin down that a download through this path still deletes the old file, reaches the listener callbacks, and reports the same results as before.